Several local variables in the NM 3.0 plugin implementation have confusing names. In two methods the handler variable starts with an uppercase letter and ends in a stray "1", so it reads like a type name. In the PTU method the handler is named as if it fetched the node power draw range, which is a different operation. Rename these locals so each follows Java lowerCamelCase and says what it holds. Behaviour must stay exactly the same. The goal is that a reader can follow what each method starts without being misled.

In the outlet thermal measurement method, a handler is built from nceh and this.nmCommands cast to Nm30Commands, then started. It is held in a local named Nm30GetNodeOutletThermalMeasurementHandler1. That is the class name with a "1" appended, and it starts uppercase, so it looks like a type at every use. The airflow measurement method has the same problem with Nm30GetAirflowMeasurementHandler1. The PTU method is worse: it holds an Nm30PTUHandler in a variable called nmGetNodePowerDrawRangeHandler. That name was probably copied from another method, and it wrongly suggests a power-draw-range query.

I'll give each variable the lowerCamelCase form of its class: nm30GetNodeOutletThermalMeasurementHandler, nm30GetAirflowMeasurementHandler and nm30PTUHandler. I could invent descriptive names such as thermalHandler instead. Matching the class name is the simplest convention, though, and it stays unambiguous because each method builds only one handler. I won't inline the construction into a single new-then-start call. Keeping the local keeps the change purely cosmetic. The null check on nceh that throws PluginUnsupportedOperationException is left alone.

Each variable is local to its method, so the rename doesn't reach other files or the public API. The only way to break anything is to miss a use site, and the compiler will catch that. In the capabilities handler, telemetryItem becomes telemetryProfile in the same spirit. No new test is needed. Existing tests that call these methods with a non-null nceh should still see the handler started, and a null nceh should still throw.